FloatCore has many class-type accessors, and each one repeats the same lazy registry lookup. Each spells out its own "float_core."-prefixed key and the matching ClassType name by hand, which is noisy and leaves room for the key and the name to drift apart. Each accessor should state only the class name. It must still return the same registered ClassType instance under the same key as before, so callers see no difference.

Today accessors such as clip(), getSelectionClass(), automatableParameterClass(), playbackValueTargetClass() and selectionType() all call ServiceRegistry.type with a key of the form "float_core.<name>" and a supplier that builds new ClassType("<name>"). The name appears twice in each call, once in the key and once in the constructor. Nothing stops a typo from making them disagree, or from two accessors sharing one key by accident.

I'll give FloatCore one small private helper, classType(name). It builds the "float_core." + name key, calls ServiceRegistry.type with a supplier for new ClassType(name), and returns a ClassType. Each accessor then returns classType("clip") and so on. The return types differ across the accessors: ClassType, PropertyDefault and ObjectType. So ClassType has to be assignable to the latter two, which it already is, since the current code returns a ClassType from those same methods. Keys and names must match the current ones exactly, or a cached instance would be split in two. The accessors ServiceRegistry2 drops, getValueType and getIcons, need a look to see where their callers now go. A test should check that each accessor returns the same instance on repeated calls and that its name is unchanged.